The native-ad code in NanoscienceActivity declares its ad parameter with an opaque type, j_2, and reads the call-to-action text through a method named c(). Nobody reading the code can tell what kind of ad it takes or what that call returns. The sibling activities have the same problem. The populateAdView and populateAdViewFor methods should take the ads library's own unified native ad type, and the button text should come from a clearly named call-to-action accessor. The rendered ad must look and behave the same. This matters so the ad code can be read, reviewed and kept consistent across the activities.

Today populateAdViewFor and populateAdView take a j_2. The method registers the asset views through IntentHelper.registerAssetViews, then chains setHeadlineText and setBodyText, which return the next view to fill. It sets the Button's text from nativeAd.c(). It then casts the ad to mb to check c_4 and hides the icon slot with 8, which is View.GONE, when no icon is present. What j_2 is and what c() returns cannot be told from the names. The call lands on the call-to-action button, so it is probably the call-to-action text. The cleanest fix is to type the parameters as com.google.android.gms.ads.formats.UnifiedNativeAd and call getCallToAction().

I could leave j_2 in place and only add comments, but that leaves the signatures just as opaque. I could also rewrite the mb cast and the c_4 check using a public icon accessor. That changes behaviour, though, and needs its own look, so I keep the cast. I only reword its comment so it says "any other UnifiedNativeAd" fails with a ClassCastException. The cast still only works if mb is a UnifiedNativeAd. Whether that holds still needs checking.

The same edit has to land in the matching activities (NanoMechanics, NewTrends, NanoParticles, ICEngines) so the shared IntentHelper calls all see one type. IntentHelper.setHeadlineText and setBodyText must accept UnifiedNativeAd. I still need to check them and the AdLoader callback that calls populateAdViewFor. A test should check that the button shows the ad's call-to-action text and the icon view is GONE when c_4 is null.